The general callback dispatcher in ezpm.callbacks has dedicated branches for opcodes 7, 11 and 12. They call into the AR info display screen, the video player's record-download screen and the PTZ patrol port-control fragment. Those callbacks are written inline in their own screens, and nothing builds the dispatcher with those opcodes. The branches only tie this shared class to three UI modules and misdescribe how those screens work. The dispatcher should stop depending on those screens, and its documentation should say plainly which branch every opcode reaches.

Right now `invoke` switches on `opcode`. Opcode 7 casts its argument to `ComponentActivity` and calls `ARInfoDisplayActivity.applyToActivity`. Opcode 11 casts to `String` for `OSVPRecordDownloadActivity.onRecordPath`. Opcode 12 casts to `ErrorEntity` for `OSVPPtzPatrolPortControlFragment.onPatrolError`. Every other value falls to the `else` branch (kind 13), which treats the argument as a `KType` and produces a quoted display name. The KDoc on `invoke` describes exactly this split.

The real logic for these kinds lives in the screens themselves. ARInfoDisplayActivity sets `portInfoPopup.linkViewFactory` inline. OSVPRecordDownloadActivity passes `{ key -> ... }` String callbacks to its verify-code dialogs. The patrol fragment uses `{ handleAddPatrolError(it) }` and `::onDeleteFailure`. So the explicit branches are dead. I plan to drop them and leave a comment per kind, as already done for kinds 0–6 and 8–10. That keeps the file's convention and lets me remove the five imports. I won't keep the branches "just in case": they are what force this package to depend on the activity, videoplayer and errorcode modules.

I still need to confirm across the project that nothing constructs `ReferenceDispatcher1(7)`, `(11)` or `(12)`. After this change such a call would hit the `KType` cast and throw. I also need to check whether `applyToActivity`, `onRecordPath` and `onPatrolError` have other callers, or can go too. A test should pin down that opcodes 7, 11, 12, an ordinary value and a negative value all reach the `KType` branch. It should also check that a non-`KType` argument fails there instead of reaching one of those screens.